Each example subcommand (html, edit, scope, requirements, generate, check, fix) loads the metadata and reads the model file on its own. Some accept only one metadata path, while check and fix accept several, and the loading code is copied into several classes. Loading should behave the same for every subcommand, so it is consistent for users and easier to maintain.

Right now CheckCommand.check and CheckCommand.fix take a model file path and a list of metadata paths. They call a private load that expands each path through Metadata.files, passes all of them to Metadata.load, and then reads the model with ModelFile.read. GeneratorCommand has its own load, but it only takes a single metadata string. HtmlCommand.run, ConstraintsCommand.scope and EditCommand.run each repeat the same two lines inline. I want one loader in Main that takes a varargs of metadata paths, and I want every command to receive an already loaded SModel. I could promote CheckCommand's load to a shared utility instead. But Main is the only place that knows the argument layout, so keeping loading there leaves the commands as pure operations on a model, which also makes them easy to drive from tests.

With loading gone, check no longer throws, and fix only declares IOException. I also need to drop the unused File imports. Main should switch from subList to Arrays.copyOfRange to fit the varargs. EditCommand.run goes away in favour of edit. Metadata's files field and getFiles probably become unused, so they can go. A test should pin down that check and fix still print the same reports and exit codes when given a preloaded model, and that several metadata paths still load together.